When the open deal list request cannot go out and the user taps Retry in the dialog, the request runs again, but its result never reaches the screen that is already observing the LiveData it got from the first call. The list stays empty until something asks again. Retrying should deliver the fresh result to the existing observers. Separately, work started by the view model keeps running after the view model is cleared; it should stop then.

In OpenDealListViewModel, initOpenDealList either performs the request or, in its else branch, shows a RetryDialog. The retry listener dismisses the dialog and calls initOpenDealList again with the same arguments, but it discards the LiveData that call returns. The comment says results reach later callers only through mLiveData, which does nothing for the caller that already holds the first LiveData and observes it. My plan is to capture mLiveData before the retry, call initOpenDealList again, and, when the returned LiveData is non-null and a different object from the held one, attach a one-shot observeForever observer. It copies the first value into the held LiveData and then removes itself, so the observer is not kept for the lifetime of the app. If both are the same object, or either is null, there is nothing to forward. Assigning held.value requires the held object to be mutable, so I still need to confirm that mLiveData's type allows it. A retry can fail again and show another dialog; the same forwarding then repeats one level down.

Cleanup is also missing. The scope is built from coroutineContext, which probably includes parentJob, and nothing cancels it. Overriding onCleared to cancel parentJob stops in-flight requests when the view model is cleared. A test should take the LiveData from an offline first call, trigger Retry, and check that the original observer receives the response exactly once. It should also check that clearing the view model cancels parentJob.